The database layer's data-access methods are being renamed so each name states what the query does. The pack service still calls the old accessor and method names. It must call the renamed ones, with unchanged behaviour, so the project keeps building.

Today PackService reaches the pack table through getDatabase().getPackDao(). It calls getPacks with the user id turned into a string, plus getAllPacks, getNeedUpdate and savePackVersion. The data layer is moving to names that describe the query. The sibling services already follow it: UnitService uses getUnitTable().listAll and OfflineQuestionLogic uses getOfflineQuestionDao(). For packs, the accessor probably becomes getDao(). The four calls become listWithVipForPhone, listAll, needsUpdate and updatePackInfo. I still need to check what the name listWithVipForPhone implies about the query. I could keep old-name wrappers on the DAO instead, but that leaves two names for one query, so I only re-point the calls.

Arguments, argument order and return types stay exactly as they are. loadSubjects still ignores its key parameter and still passes getSession().getUserId() + "". Other callers of the old pack DAO names still need a look. A test should pin down that each service method forwards its arguments unchanged to the matching DAO method and returns its result.